The secure channel helpers take the caller's IUM through a parameter named `gen` and keep it in a local called `IUM`. The sibling OTP and signature helpers call the same value the fingerprint. Because of this, a reader can't tell that `performSecureChannelTransaction` and `typeOperation` get the same identifier that `GenerarOTP` and `GenerateSignature` get. I'd like the secure channel code to name this value the same way as the rest of the Cronto controller code. Behaviour must not change: same SDK calls, same simulation handling, same return values.

Right now `performSecureChannelTransaction(secureChannelMessage, gen)` and `typeOperation(secureChannelMessage, gen)` follow the same path. Each parses the message, loads the static and dynamic vectors from storage, and chooses the value for the SDK's fingerprint argument. In simulation (`Server.ambienteSimulacion()`) that value is `CrontoConstants.FINGER_SIMULATION`. Otherwise it is the caller's `gen`. The chosen value goes into a local named `IUM`. From there it is passed to `DigipassSDK.decryptSecureChannelMessageBody`. In `performSecureChannelTransaction` it is also passed to `generateSignatureFromSecureChannelMessage`, together with `clave` and application index 4.

The trouble is only in the names. `gen` tells you nothing about the value, and the upper-case local `IUM` looks like a constant. The companion helpers are being brought into line at the same time. `GenerarOTP` now takes `ium`, `GenerateSignature` now takes `ium` instead of `clave`, and both store the SDK argument in a local called `fingerprint`. If I leave this class as it is, it will be the only one in the group that names the value differently.

So I rename the parameter to `ium` in both methods and the local to `fingerprint`. That matches the sibling delegates exactly: the incoming identifier is the IUM, and what the SDK receives is the fingerprint, which is either the IUM or the simulation constant. One option would be to keep a single name for both meanings. I don't take it, because the simulation branch shows they really are different things. I also update the inline comment in `performSecureChannelTransaction` so it says the caller's IUM becomes the fingerprint and reaches both the decrypt call and the signature call. The existing comment "The simulation environment uses a fixed IUM" still holds, so it stays as it is.

`clave` in the signature call is a separate value with its own role. I don't touch it, even though `GenerateSignature` dropped a parameter of that name. Renaming it here would hide the difference between the IUM argument and this one. The empty-string initialisation of the local stays too. Both branches assign it before use, so the initial value is never read, and removing it is outside this change.

Callers pass the argument by position, so the rename can't break them. Java parameter names aren't part of the method signature. Even so, the call sites, probably in the scanner controller or whatever implements the `LecturaQRCronto` callbacks, still need a look to confirm they really pass the IUM and not some other value. Other files are being cleaned up in the same pass: the scanner controller's `view`/`type` fields, the `otpSimple` and `errorCronto` parameter names, and `codigoDigitosFirma` in the signature delegate. None of them affect this class's logic.

Nothing observable should change, so a test should pin down equivalence. In simulation, both methods pass `FINGER_SIMULATION` to the decrypt call, and `performSecureChannelTransaction` also passes it to the signature call, whatever the caller supplies. Outside simulation, the `ium` argument reaches both SDK calls unchanged. The failure paths also need covering: `performSecureChannelTransaction` returns an empty string after an SDK error or exception, as before. With the SDK mocked, I can check the last argument of `decryptSecureChannelMessageBody` and `generateSignatureFromSecureChannelMessage` in both environment modes.